The unit-selection scene is hard to read and maintain. Blend modes are passed as bare numbers, the promotion backdrop hard-codes a screen size instead of following the game's camera dimensions, and several locals and parameters have vague or misleading names. The most misleading is that the scene-leaving hook calls its argument the "previous" scene when it is the one being entered. I want this file cleaned up so its intent is obvious to the next reader, with no change in behaviour: same blending, same backdrop coverage, same card-cover handling and texture unloading.

This scene has several spots where the code works but hides what it means. The "New" label sprite msLNew and the no-selection hint msTipsNoChoose both call setBlendFunction(770, 772). Those are raw OpenGL enum values. 770 is GL_SRC_ALPHA and 772 is GL_DST_ALPHA, but nobody reading the scene would know that without looking it up. The fix is to use the named constants from GL10. The values are identical, so the rendering cannot change. All it needs is the javax.microedition.khronos.opengles.GL10 import. I'll use the platform constants rather than defining local ones in this class, because they are the standard names and any GL-literate reader recognises them at once.

The promotion backdrop msPostBg is created as a Rectangle of 0, 0, 800, 480. Its comment calls it a full-screen backdrop, so the size is really "whatever the camera is". GameActivity already exposes CAMERA_WIDTH and CAMERA_HEIGHT, and I'll use those. Those constants are probably 800 and 480, which would keep the behaviour identical. I still need to confirm their values in GameActivity before relying on that. If they differ, the backdrop would start covering a different area, and that would be a real change rather than a cleanup. The anonymous subclass and its downX/downY tap-tracking stay as they are.

The naming problems come next. In the card-choosing path and in updateCardCover, the gray cover taken from UICommonTextureMgr.spGrayCoverPool is held in a variable called localRectangle. That name describes its type, not its role, so I'll call it cover. In the part that refreshes mAllCards, the scaled copy is held in deepCopyWithoutScale, which repeats the method name. I'll call it copy. Only the names change. The pool get, setCardFront, the 5,5 position, the width and height minus 10, updateView, setIsSmall(false) and the 0.61 scale are untouched.

The parameter renames matter more because they fix a misleading signal. onSwitchOut(SmartScene preScene) runs while leaving this scene, so its argument is the scene being switched to, and I'll name it nextScene. It is passed straight to super.onSwitchOut, so the rename has to be applied there as well. afterSwitchIn(SmartScene sceneClass) receives the scene we came from, so from reads better. Parameter names are not part of the override contract in Java, so SmartScene and other subclasses need no changes. Inside onSwitchOut, the temporary one-element array built just to call AppContext.unloadTextures can become an inline array creation. The guard on mtDiscount being non-null and loaded to hardware stays the same.

I'm leaving all logic alone on purpose, including the guide-step check in afterSwitchIn and the ordering of the cover-before-duplicate check that its comment explains. This pass is meant to be purely readability, so anything that alters control flow belongs in a separate change where it can be judged on its own.

No new behaviour means there is little for a test to pin down beyond equivalence. A useful check would assert that GL10.GL_SRC_ALPHA and GL10.GL_DST_ALPHA equal 770 and 772. It should also assert that GameActivity.CAMERA_WIDTH and CAMERA_HEIGHT match the previous 800 by 480 backdrop, so a later change to the camera size is a deliberate decision. Beyond that, a quick manual pass on the scene should confirm three things: the "New" label still pulses with the same blending, the promotion backdrop still fills the screen and closes on tap, and leaving the scene still saves chosen cards and unloads the discount texture.